The service-description screen (DescrizioneServizioFragment2) no longer builds against the rest of the app. It calls a text formatter and a colour helper that the sibling screens have stopped using, and it invokes dialog-builder methods that are not real AlertDialog.Builder methods. It also reads the parsed service under a property name the response handler does not seem to expose. I want this screen brought in line with the other fragments, which extend the shared attachment-aware base and use the common string helper. The description, its background colour and the error and session-expired dialogs must keep working as they do now.

Today the fragment extends BaseFragment. It builds the WebView content with TextFormatter.format(null, servizio?.descrizione), then paints the background with compat.ColorUtils.getColor. It also imports com.google.android.gms.internal.clearcut.c0_2, which nothing here should need. The dialogs in the task's result handling call builder.positiveButton("Ok", listener) and builder.c(R.string.sessione_utente_terminata). Neither exists on AppCompat's AlertDialog.Builder, and the name c is unclear. The success branch reads handler.descrizioneServizio. Several of these references are probably what breaks the build.

The sibling fragments show the direction to take. ImportoFatturaFragment, DatiDomandaFragment, ContactInfoFragment and PrivacyInformativaFragment all swap app.format.TextFormatter for app.network.StringUtils.valueOrDefault(context, value, null). ImportoFatturaFragment and DatiDomandaFragment also extend AttachmentStore. So I move this fragment onto AttachmentStore and call StringUtils.valueOrDefault(context, servizio?.descrizione, null) for the HTML. I could have kept a local formatter or patched TextFormatter back in. But that would leave this screen as the only one on a helper the others are dropping, and the other fragments already settle the replacement call's signature.

For the colour I use androidx ContextCompat.getColor rather than a project helper. PrivacyInformativaFragment still uses app.compat.ColorUtils.resolveColor, so a project helper would be an option here. I choose ContextCompat because it is part of the androidx libraries, and this fragment already depends on androidx. The dialog calls become setPositiveButton and setMessage, the standard Builder methods. The behaviour stays as it is: title, message, non-cancelable where it was before, and the same DialogClickHandler(15) and DialogActionListener(16) listeners. The success branch reads handler.service instead of handler.descrizioneServizio. I still need to confirm that the handler class used for this request (probably built on ResponseXmlHandler or ServiceDescriptionParser) actually exposes service with the DescrizioneServizio type.

Changing the base class has a knock-on effect. TAG is currently a private val. I make it non-private, probably because AttachmentStore or something reached through it expects or declares a TAG. I must check AttachmentStore's members before settling on that, so this doesn't end up shadowing or clashing with an inherited property. I also need to check that everything the fragment relied on from BaseFragment is still reachable through AttachmentStore, such as the OnEventListener hookup and the progress dialog handling.

There are a few edge cases. The old call passed a null context, while the new one passes the fragment's context, which is nullable if the fragment has detached by the time loadDescrizione runs. I need to know how valueOrDefault treats a null context and a null description with a null default. If it can return null, loadData receives null, so the old behaviour for an empty description should be compared. The generic error branch still fires only when servizio is null after parsing, and it keeps listener code 1.

A test should load a well-formed response and check two things: that the WebView receives the description as UTF-8 HTML, and that it gets the coloreCards background. A session-expired response should show the attenzione title with the sessione_utente_terminata message and an OK button wired to the expected handler code. A response that parses but carries no description should show the non-cancelable generic error dialog, and tapping Ok should be the only way to dismiss it.